When a network response can't be handled, for example because its body isn't valid JSON or lacks a numeric "code" field, the exception is caught, printed and ignored. The loading overlay stays on screen indefinitely and the user is left watching a spinner. Screens should always clear the loading indicator once a request has finished, even when parsing fails.

In ShareBrowseActivity, each success callback turns responseBody into a String and builds a JSONObject. It then calls jsonObject.getInt("code") and branches on the value. All of that work sits inside a try whose catch only calls e.printStackTrace(). When getInt throws because "code" is missing or not numeric, or the JSON itself is malformed, control jumps into that catch. loadView is never hidden, so the overlay stays up. The comment above getInt even describes this: the exception is swallowed and the loading view stays visible.

The smallest fix that matches how these callbacks are written is to hide loadView with setVisibility(View.GONE) inside each of the four catch blocks, and to update that comment. A finally block would also hide the view on success paths, and I haven't confirmed every branch wants that, so I'm keeping it to the catches. The same gap exists in other activities with the same callback shape, such as OrderActivity, BrowseActivity and Front_DeskActivity, so they get the same one-line change. A test should feed each request a malformed body and one without "code", and assert that loadView ends up GONE.